ObjectPool still refers to the GIF header parser and the hex character table by short, opaque names: d4.c_2 with fields b and c, and z4.n_2.a. That makes the pool's cleanup and setup hard to read and check. It should use the real library types and fields so the intent is clear.

In recycle, ObjectPool takes a d4.c_2, nulls its b and c fields, and offers the item to the ArrayDeque pool. The Javadoc says it clears b and c so an idle item holds nothing from its last use. Those names say nothing about what is being released. The item is the Glide GifHeaderParser, and its two fields are rawData and header. The constructor's case 2 reads z4.n_2.a into a local char array, which is Util.HEX_CHAR_ARRAY. Other files in the project are moving off these short names onto the real library types (okio, Guava Preconditions, media3). This class should follow the same path and not keep its own aliases.

The behavior has to stay the same. recycle stays synchronized, still clears both references before offer, and case 2 still makes an ArrayDeque(0). The unused chars read stays as it is. I will update the Javadoc so it names rawData and header. Any caller that passes a d4.c_2 into recycle probably needs a look so its types still match. A test should check that a recycled parser comes back out of the pool with rawData and header both null.